Several local variables in the dictionary lookup and exam screens have names that say nothing about what they hold, such as str, sb, ly, sl, ss and IosYesDrawer. That makes the code hard to read and maintain. Give these locals names that describe their contents, and leave behaviour, the generated HTML and the text on screen exactly as they are.

In Dict, the lookup runs a query that returns up to three bt_dict rows whose english starts with the word. It builds an HTML page in a local called str, appending three styled divs per row, then closes the body and passes the page to DictWebView.loadDataWithBaseURL. Nothing is wrong with the logic. The name str only says it is a string, so I am renaming it to html. The ExamTest helper's sb becomes entry, because it is the formatted phonetic and sense text and not a StringBuilder. In ExamList, IosYesDrawer becomes imgId, and ly, sl and ss become dataText, numText and usedText.

This is a pure rename. I am not converting the concatenation to a StringBuilder or escaping cursor values, since that would change behaviour or output and belongs in a separate change. All of these are method locals or a local inside an anonymous listener, so no other code can reference them. I still need to replace every use in each scope: the while loop, the closing tag and the loadDataWithBaseURL argument in Dict, the return in ExamTest, and the if/else assignments, the setImageResource call and the setText calls in ExamList. No new test is needed. A compile and a quick check that the dictionary view and exam list render as before is enough.